Our Java sources are full of casts that the compiler can already prove, such as casting the key and value of a typed Map.Entry or the result of a typed lazy getValue(). Remove these redundant casts and unused imports so the code reads cleanly and behaves the same.

In the Christmas promotion activity, the loop over priceInfoIterator already holds a Map.Entry<String, PriceInfo>. Even so, it casts getKey() to String and getValue() to PriceInfo. Those casts add nothing, because the generic type already gives those results. Dropping them leaves the same bytecode semantics and the same objects. The matching that follows, first on hashCode and then on equals, and the rule that ignores any id other than the three plan SKUs both stay as they are. I am leaving alone the raw (Map.Entry) cast on next(). Whether it can go depends on how the iterator is declared, and I still need to check that.

The same pattern runs through other files: lazy getValue() calls on priceViewModel, TabConfig.tabs, rewardedAdLazy and the adapters, plus the PriceInfo casts in HintsStoreActivity. Once those casts are gone, the unused List and JSONObject imports can go too. Each removal is safe only where the declared generic type really matches, so the build has to compile clean with no new unchecked warnings. Since behaviour does not change, existing tests should pass without edits. No new test is needed.